The RecyclerView view holders in TaskListAdapter, and in the other adapters, explicitly cast every findViewById result to the field's type. These casts are redundant now that findViewById is generic. They add noise, draw lint warnings and make the holder constructors harder to read. Remove the casts without changing which views are bound.

The SubListHolder and TaskItemHolder constructors in TaskListAdapter look up each child view by resolving an id name through Utils.getIdByName, then cast the result to RecyclerView, ImageView or TextView. findViewById is declared generically and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I can drop them and assign directly to icon, name, progress and subList. The resolved id names and the field types stay exactly as they are, so behaviour should not change.

Nothing is gained by a wider refactor such as view binding. The ids are resolved by name at runtime, and that lookup stays. The same tidy-up applies to the holders in GamePlayingAdapter, GameListAdapter2 and RuleListAdapter, and to similarly redundant casts and boxing elsewhere.

No new test logic is needed. The code has to compile and each holder still has to bind the same non-null views. An existing UI or instrumentation check that inflates these layouts probably already covers that.